The generated view-model factories for the publications hub, publications list, publication details and new-order screens are typed against two interfaces whose names, `a_2` and `e_2`, say nothing about their purpose. Their fields, constructors and `create` methods all take `a_2`, and the classes implement `e_2`. That makes them hard to read, and hard to wire or construct from anything that works with the ordinary injection types. These factories should be expressed in terms of the standard javax.inject provider and the Dagger factory interface. Argument order and behaviour must stay exactly as they are.

Today `PublicationsHubViewModel_Factory` holds nineteen provider fields, from `appConfigProvider` through `adsRepositoryProvider`. Every field is declared as `a_2`, imported from `j30`, and the class implements `e_2` from `x10`. The constructor and the static `create` take the same nineteen `a_2` parameters in one fixed order. `create` just forwards them to a new instance, so each call returns a fresh factory. According to the class comments, `get()` relies on that order and casts each provider's result to the type the view model needs. Nothing in the type system ties a field to its dependency. Only the name does.

The problem is the vocabulary. It is unclear what `a_2` and `e_2` are meant to be. Anyone reading or calling these factories has to chase those two names to learn that one is a value provider and the other is the factory contract. The same pattern repeats in `NewOrderViewModel_Factory`, `PublicationsListViewModel_Factory` and `PublicationDetailsViewModel_Factory`, and probably in further factories. I want all of them to speak in `javax.inject.Provider` and `dagger.internal.Factory`, the interfaces this role normally uses.

I am keeping the types raw, `Provider` rather than `Provider<AppConfiguration>` and so on. The comments point out that swapped arguments compile and only fail as a ClassCastException in `get()`, so parameterising every field is tempting. But that would change every signature and every cast, and it would widen this from a type rename into a behavioural refactor across many files. The narrow goal is to swap the two unclear types for the standard ones and leave the field names, parameter order, the `create` forwarding and `newInstance` untouched. Typing the providers is a reasonable follow-up. It does not belong in this step. The doc comments about the shared type still hold afterwards, because every parameter still has one type.

The main thing I have to check is the body of `get()`. It calls some method on each provider field and casts the result. If that call is not literally `get()`, it will not compile against `Provider`, and I will need to adjust it to `get()`. `Factory` extends `Provider`, so whatever the class's own `get()` returns has to fit that contract as well. I also need to check that nothing else in the class still names `a_2` or `e_2` once the `j30` and `x10` imports are gone. A leftover reference would fail to compile, which at least makes it obvious.

Beyond this class, the three sibling factories get the same treatment: new imports, raw `Provider` fields and parameters, and `implements Factory`. The bigger open question is the callers. Whatever component or module builds these factories currently passes `a_2` instances. Those call sites need a look to confirm they can hand over `javax.inject.Provider` objects, and to find any remaining users of `j30.a_2` or `x10.e_2` that should move too. The javax.inject and Dagger dependencies also need to be on the compile classpath for this module.

A test should pin down the wiring rather than the types. It should build `PublicationsHubViewModel_Factory` through `create` with nineteen distinct `Provider` stubs and call `get()`. It should then assert that the view model receives each dependency from the provider at the matching position, so a reordering would surface as a failure and not as a runtime cast error. It should also assert that two `create` calls yield distinct factory instances. Similar smaller checks for the list, details and new-order factories would cover their six, five and eleven providers.